In TermsActivity, the local variable holding the header title's fade animation in `hide_toolbar` and `show_toolbar` is named `vto`. That reads like a ViewTreeObserver, which this class also implements, and makes the code confusing. The variable should have a clear name that says it is an animator, with no change in behavior.

Both `hide_toolbar` and `show_toolbar` set a flag (`is_hiding` or `is_showing`) and build a `ViewPropertyAnimator` from `header_title.animate()`, fading alpha to 0 or to 1. They then set `INTERPOLATOR`, a 300 ms duration and an `AnimatorListener` on it. The local is called `vto`, which is the usual short name for a ViewTreeObserver. Since the class implements a ViewTreeObserver listener, a reader can easily think this variable is the observer. Renaming it `animator` in both methods fixes that.

I'm keeping the two methods separate and leaving the listener logic alone. This is a naming cleanup only, so the duration, interpolator and alpha targets all stay the same. The name is method-local, so nothing outside these two methods depends on it. Other files in the same cleanup may need similar renames, and I'll check them on their own. No new test is needed beyond confirming the header still fades in and out as before.